When a response can't be read in the login screen's network callbacks, because the body is missing or malformed, the exception is printed and nothing else happens. The user sees no feedback and is left wondering. A visible failure message should appear, consistent with the other screens.

In both response handlers in Login_Activity, progressDialog.dismiss() runs first. Then the body is parsed inside a try. For example, new JSONObject(response.body().string()) throws when the body is null. The catch block only calls e.printStackTrace(), so the dialog closes and the screen stays silent. The existing comment already admits the null-body case "leaves the user on this screen", but without saying anything. I'll add a snackbar in each catch using AppUtils.showMessageSnackBar with the existing AppUtils.REQUEST_FAILED text. That matches what I'm doing across the other activities, so the message is uniform. Showing the exception text instead would be unfriendly.

I'll update the comment to say that a failure message is shown. The dialog is already dismissed before the try, so I don't need to touch it. A test should feed a null or non-JSON body to each handler and check that the snackbar appears and no navigation happens.